The agent performance summary report fails when an agent's row has no value for some durations. If total ACW, total login, un-service, total break or real total dialed duration is null, building the column values throws and the report or export breaks. Nothing in the summary should fail for those rows. A missing duration should count as zero, as missing talk and ring durations already do. Agents with partial activity, such as no breaks or no dialed calls, are normal, and the summary has to handle them.

In getColumnValues, talk and ring durations go straight into getDurationOrZero, which takes a Long and returns zero for null. The other five durations are unwrapped first with a call to longValue on the getter's result, wrapped in Long.valueOf. Those getters probably return some other numeric type, perhaps BigDecimal or BigInteger, which is why the conversion is there. The call to longValue runs before the null check, so a null total ACW, login, un-service, break or real dialed duration throws a NullPointerException. The helper never gets to supply its zero.

The smallest fix is to make the helper take Number and do the longValue conversion after the null test. Then every getter, Long or otherwise, can be passed directly, and the Long.valueOf wrapping goes away. I could add a null guard at each of the five call sites instead, but that repeats the check the helper already exists to do. Long is a Number, so the talk and ring calls keep working unchanged. longValue truncates fractional seconds, which matches the current behaviour for non-null values.

Nearby controllers have similar null problems. One compares mos without a null check, and another calls Duration.between with a possibly null login time. Those are being guarded in the same pass. A test here should build a summary item with each of the five durations null and check that every column comes back, with those durations treated as zero. Another case should confirm that non-null values give the same formatted output as before.